The reader test helpers look up views by bare integer IDs: the reader's popup menu list and the seek-bar thumb's page-number text. Those numbers are opaque, and they break silently whenever the resources are regenerated and IDs shift. Other classes in the app are moving to named resource references in the same way. The tests should refer to these views by their resource names, so they stay readable and keep working when resource numbering changes.

The test's `choose` helper opens the title bar's 目次 menu and then searches the popup found by `findViewById(2131427623)` for the item's text. Its javadoc quotes that same number. The `thumb` helper reads the page text from the reader's `indicatorView` through `findViewById(2131427923)`. The product code is switching from literals to `R` references. `ViewMenuUtils` now finds the thumb's text view as `R.id.slider_thumb_text`, and the test has to follow. A literal that no longer matches the generated ID would make `findViewById` return null. The test would then fail with a null-pointer or "no such text" error that says nothing about the real cause.

The plan is to import `com.talbeza.android.sh_bleach.R` and use `R.id.option_menu_list` and `R.id.slider_thumb_text`, with the javadoc updated to match. I can't keep the numbers and just add a comment, because that leaves the drift problem in place. The thumb ID must be the same symbol that `ViewMenuUtils` uses, so test and code cannot disagree. I still need to confirm that `option_menu_list` is the ID of the menu popup's list in the layout. Behaviour should not change. The existing tests that choose a menu item and read the thumb as "page/pages" already pin this down, so passing them is the check.